The special-offer details screen no longer builds against the current shared code. Its base view model's analytics handling, the special-offer toolbar UI model and the offer model's active check have all changed shape, and this view model still uses the old forms. The screen needs to compile again and behave as before: show a loading placeholder until the offer arrives, remember whether the loaded offer is active, and keep sending "PersonalOffer" analytics events.

`SpecialOfferDetailsViewModel` declares its constructor argument as `private val analyticsInteractor` and passes it to `BaseViewModel`. That probably now clashes with a member of the same name on the base class, and other view models that take an interactor and hand it to `BaseViewModel` need the same fix. I make the argument a plain constructor parameter and keep a separately named private field typed as `PromoComponentAnalyticsInteractor`. `trackEvent` then uses that field, so it still calls the promo interactor's `trackEvent(category, action)` rather than whatever the base class exposes. Renaming the constructor parameter instead would break the Koin modules that pass it by name, so the parameter name stays as it is.

Two other call sites follow the new model types. The placeholder `SpecialOfferToolbarUiModel` now takes an `imageUrl` and a `backgroundColor`. I pass an empty URL and the `R.color.black_50` resource id itself, not a colour resolved through `resourceInteractor`, which assumes the field expects a resource id. That assumption still needs checking against the model and the mapper. `isActive` on `SpecialOfferModel` is now a property, not a function. The placeholder comment still mentions an empty title, and I should reword it, since the toolbar no longer has one. A test should check three things: the initial placeholder is set with empty content and the loading button, `setUiModel` sets `active` from the model before mapping, and `trackEvent` forwards category "PersonalOffer" with the given action.